The scripted player run can't show what happens when the device loses its connection, so downloading while offline can't be tried out. There is no step for going offline or back online. Its output is also misleading in two ways. A dialog the screen has already taken down can still be reported as if it were showing. Notifications print "null" text and a "0/0" progress even when they have neither. I want offline and online steps, dialogs reported only while the screen really shows them, and notification lines that show only the parts a notification has.

Today the harness opens the player, waits for tracks, and then runs the -Dsteps words: tap, info, download, delete and pause. After each step it prints the screen. For dialogs it asks ShadowDialog.getLatestDialog(), keeps the last one in shownDialog so it prints it only once, and dismisses it. For notifications it joins the title, text, progress and max into one line, whatever they hold. None of this can switch the connection, so the offline path of a download can't be reached from the command line. That path is where the download counter used to rise before the key was checked, and where a notification was left behind.

To add offline and online, I read the ConnectivityManager right after the screen opens and keep its current NetworkInfo. "offline" sets the shadow's active network to null. "online" puts the saved NetworkInfo back, so I don't have to build a network by hand. Both steps then settle with a condition that is always true, as pause does, so queued work can run before the screen is printed. I am assuming ConnectionChecker.isAvailable() reads the active network from this ConnectivityManager. That still needs a look, because if it doesn't, the new steps change nothing. The unknown-step message and the class comment should list every step, with N marked on the ones that take a track number.

The dialog report is the subtler problem. The activity takes dialogs down with removeDialog, and under Robolectric that does not dismiss them. The latest dialog can therefore still say isShowing() after the screen has dropped it. Remembering it in shownDialog only hides the repeat. It doesn't make the report true. Instead I ask the activity's shadow for the dialogs it manages by id, 3 and then 2, and print each one that is showing. I dismiss only id 2 once it has been printed. Id 3 stays up and is printed again for as long as it shows, probably because the activity itself manages its lifetime, though that is worth confirming. Both are treated as AlertDialogs now, so that cast needs checking against onCreateDialog. The message goes through String.valueOf, so a dialog without a message prints "null" rather than failing. The shownDialog field and the ShadowDialog import then go away.

For notifications I add the text after a colon only when it is non-empty, and the progress only when the max is above zero. A download with real progress still shows "n/max". The plain cache-service notification, which now has its own id, shows just its title. Because notificationsSeen is a set of these strings, cleaner strings also mean fewer near-duplicates.

This goes with the other changes. The server now sends tracks in parts, so progress can show. The activity names tracks by title in its toasts and handles ALREADY_IN_CACHE. An ERROR with no reason no longer toasts. The foreground only starts once a download really begins. The harness is how a person sees all of that together, so its output has to be trustworthy.

To check it, I would run something like "download 1, offline, download 2, online, download 2". Offline, the second download should leave no notification behind and give no failure toast. Online, it should go ahead. The service test already pins down that neither a cached key nor an offline download leaves the download notification up. In the harness output, I'd check that a dialog from "info" is printed once and not again after it is removed.